The `ValueStoreTest` suite and the continuation code it drives still depend on opaque wrapper types around standard coroutine objects. Scopes are wrapped in `d0_2`, channels in `n9.w_2` and `n9.t_2`, and flows in `p9.e_2`. The tests therefore have to construct those wrappers to call `AdsSuspendContinuation`, which makes them hard to read and ties them to names whose meaning is unclear. I want the continuation and the store to accept plain kotlinx.coroutines types such as `CoroutineScope`, `SendChannel`, `ProducerScope`, `Flow` and `FlowCollector`, and the tests to pass those types directly. Behaviour must stay unchanged.

Right now `AdsSuspendContinuation` casts its `scope` argument to `d0_2` in the update branch (13) and reads its context through `.c()`. The collect branch (12) casts to `g_2`, and `ValueStore` wraps its own scope as `d0_2(scope.coroutineContext)` before handing it to `StoreActor`. In the test, `update` builds a `d0_2` around `EmptyCoroutineContext`. The file watcher passes `n9.t_2(this)` from inside `produce`. The send test wraps the channel in `n9.w_2`, and the flow test wraps both the flow (`p9.e_2`) and the context (`d0_2`). Each of these wrappers only adapts a standard coroutine object, so the cleanest fix is to make the continuation cast to and call the real kotlinx types. Adding more adapter layers would just move the indirection around.

With `ValueStore.c` holding the `CoroutineScope` itself, `StoreActor.b_3` becomes a `CoroutineScope`. Branch 12 can then use `withContext(store.c.coroutineContext, ...)`, and branch 13 can build its ack as a `CompletableDeferred` and take its context from `CoroutineScope.coroutineContext`. When the actor send fails and carries no cause, branch 13 should throw `ClosedSendChannelException` rather than the opaque `n9.p_2`. That leaves the "Channel was closed normally" text intact. The branches behind ids 14, 15 and 16 also need to take a raw `ProducerScope`, `SendChannel` and `Flow`, and that code still needs a look. The result types `n9.m_2` and `n9.k_2` stay, because the test still reads `.a` from them.

In the test I drop the `l9.d0_2` import. `update` gets a bare `CoroutineScope(EmptyCoroutineContext)`, and the watcher passes the producer's `this`. The send case passes the raw `channel` and still checks three things: a `Unit` result on success, that "x" was received, and that closing the channel with `IOException("shut")` surfaces as an `n9.k_2` whose cause message is "shut". The flow case passes `flowOf(1, 2, 3)` and the `runBlocking` scope, and must still see `[1, 2, 3]` in order. These assertions pin down that unwrapping the types changes no observable behaviour.